String comparisons and trims are spread across several home-grown helper classes (StringUtils, StringHelpers, StringExtensions) whose names and argument meanings differ from call to call. The project should use the Kotlin standard library's string functions everywhere, so behaviour is predictable and the duplicate helpers can be retired.

In the word-matching loop of TypeTag, each word obj4 in arrayList3 is compared with str3 through StringUtils.equalsIgnoreCase, with an extra true argument. The method name already says "ignore case", so the extra flag is confusing, and what this helper does beyond that still needs a look. The surrounding comment says matching ignores case and that word order and repeats do not matter. That fits a per-word, case-insensitive equality test that jumps to continue outer on the first hit. StringsKt.equals(a, b, true) gives exactly that, with the flag clearly meaning ignoreCase. It also accepts nullable arguments, and two nulls count as equal.

I am using the stdlib function rather than fixing the helper, because the same swap is happening across the codebase for startsWith, trim, isBlank, contains, removePrefix, toIntOrNull and toLongOrNull. This file needs the kotlin.text.StringsKt import. Once every caller has moved, I should check whether StringUtils has any users left before deleting it. A test should pin down that words differing only in case still match, such as "Red-Car" against "car red", and that a missing word still causes a non-match.